ServiceAllFragment has statements whose results are thrown away: a user-type lookup in initData, an equality check on the dispatch error message, and a code read after deleting an order. They do nothing but mislead readers into thinking they matter. Remove them without changing any behaviour.

Right now initData calls myShare.getInt("user_type") and never uses the value. The dispatch failure branch shows the toast, then tests whether msg is non-empty and compares it to "该小区不可以派单！", and the boolean is dropped. In del_order's onNext, codeBean.getCode() is read and ignored. None of this affects control flow. I am deleting these calls rather than wiring them into something like branching on the code or the message, because that would invent behaviour nobody specified. The toasts stay exactly as they are. The one risk is side effects: json.getString is called again by the dropped comparison, and getInt reads preferences, but neither result is stored, so removal looks neutral.

The same tidy-up probably fits other files, such as IsServiceSideMineFragment's discarded assginBean.getCode(). A test should confirm that the toasts still show the server msg on dispatch failure and after delete, and that initData still maps mPage to the same state parameter.